Feed screens wrap their content in the page-level loading overlay and dialog card through different composables: the find page uses LoadingLayout, while other screens use ReelsScreen. The screens should all share one composable, so the overlay looks and behaves the same everywhere and there is a single place to maintain it.

Today FindScreen in FindPageFragment calls LoadingLayout with a full-size black modifier, the visible flag and the banner state, and then its content. ShortPlayPanel and ExploreFragment go through ReelsScreen instead. EpisodePicker in app.reels.ui takes a Modifier, a ready/visible flag, an optional config and a content lambda, and it is what the other screens are moving to. I am switching FindScreen to EpisodePicker with the same three arguments, and dropping the components.LoadingLayout import. That keeps the find page on the same code path as the other screens. Keeping LoadingLayout here while the others switch would leave two overlay implementations in use.

I still need to check that bannerState.value has the type EpisodePicker expects for its config parameter, probably AlertDialogConfig. I also need to check that visible.value carries the same meaning as its ready flag, which decides when the overlay shows. LoadingLayout may have other callers that need the same switch. For a test, I would pin down that the overlay appears while the page is not ready and goes away once it is. I would also check that the banner card still renders over the black background.